When the SIM in the phone changes, the cached responses from the previous subscriber stay in place. After a swap, the app can keep showing the old account's data, such as the MSISDN. Loading a method's bundled response with no parameters also fails instead of returning the device-language copy. A SIM swap should wipe the cache, and both behaviours need tests so they cannot regress.

In NetworkConnection, the SIM check reads the stored id with getPreferencesValue("SIM_ID", id). Because the default is the current id itself, an unset preference always compares equal. The wipe never runs, and the new id is probably never saved either. The fix is to default to null and compare id.equals(storedId). getRawResources calls urlParams.getProperty directly, so a null urlParams ends in status 512. It should fall back to the device language instead. While here, I also want to look at NetworkManager's raw read, which reads into a buffer sized by available() and may not collect the whole stream. I also need to check where the status gets reset, since it is cleared to 0 before the network call, not on HTTP_OK.

In EdenManagerTest, I am adding an assertion that eden.getFromRaw("get") returns status 0. I am also adding a test that enables the cache and sets a subscriber id through the Robolectric TelephonyManager shadow. It does one successful "get", switches to a second subscriber id, stops the Backend, and calls again. The entry returned by getFromCache should then carry an empty MSISDN, not the old account's, which shows the swap wiped the cache.